A download requested while another is finishing can be silently lost. If the client asks for a file at the moment the last running transfer is delivering its completion, the new request is accepted but its completion is never reported. The client then waits forever for a result. Every accepted download request should eventually get its completion callback, whatever the timing.

ThreadPool.execute takes the runnable under the mRunnableList lock and checks isInList on the item's databaseId. If an entry with that id is already there, it logs "already exist" and returns. The comment says duplicates are dropped silently and not reported. That is fine for the transfer itself, but the new request carries its own callback, and that callback is thrown away. My guess is that a request arriving while the previous runnable is still finishing matches an entry the pool has not yet removed. Because that entry never reports to the new caller, the caller never hears back.

I don't want to queue a second runnable, because that means a duplicate transfer of the same item. I also don't want to report an error for a request that is legitimate. Instead, when the incoming item has a non-null callback, I point the existing runnable's item at it, so the one transfer reports to the newest requester. A null callback leaves the existing one in place. One trade-off needs a look: an earlier requester whose callback gets replaced is no longer notified.

The test should reproduce the race deterministically. It issues the next request from the client's thread while inside the first completion callback. It then parks in a bounded loop until a second download row exists, and asserts that a second "download" result arrives with the returned tag and the pic.png path.